The helper class in the flow package that builds coroutine channels is called StateFactory. That name suggests it produces state holders, not channels. The view models that use it for navigation and error events read as if they create state. The helper's name should say what it builds, and every caller should use that name.

Today AddPlayersViewModel builds navigationChannel and errorChannel by calling StateFactory.create(0, 0, 6). It then wraps each one in a ChannelFlow. The class behind that call is a thin static wrapper that forwards to kotlinx.coroutines channel construction. So the name StateFactory points a reader toward state flows, when the thing produced is a Channel. Nothing is broken at runtime. The problem is clarity, in a class where a doc comment is about separate event channels.

I'm renaming the class and its private constructor to ChannelFactory and updating the import and both call sites here. The create signature and the arguments (0, 0, 6) stay as they are. Keeping a deprecated StateFactory alias would only keep the confusion alive. Other view models and files probably import StateFactory too, so I need to search the project and update them all. A compile of the whole project is the real test. An existing test that events still reach navigationEvents and errors would show the behaviour is unchanged.